The repeat-bet request, like many other network calls in the app, switches back to the UI thread through an opaque scheduler helper, `v7.b_2.a()` typed as `v7.e_2`. Readers can't tell that this means "main thread". Results should be delivered with RxJava's standard Android main-thread scheduler instead, so the intent is obvious and consistent everywhere.

Right now the repeat-bet call subscribes on `Schedulers.io()` and then observes on whatever `v7.b_2.a()` returns, stored as a `v7.e_2`. The `BetCallback` updates the UI, so that scheduler is presumably the main thread. But the name says nothing about that, and the odd type ties this fragment to a helper whose purpose is unclear. I want to swap it for `AndroidSchedulers.mainThread()` typed as RxJava's `Scheduler`. That way the thread handoff reads plainly and uses the library directly. I could rename the helper instead, but that still leaves a needless indirection.

The same pattern appears in the withdraw, bonus, market, search, report and main fragments, so I'm converting them all together and dropping the `v7.e_2` imports from the withdraw fragments, the only ones that import it. After that I should check whether anything still calls `v7.b_2`. The subscription is still added to `betModel.disposables` and the `subscribeOn` stays unchanged. A test should confirm that the callback runs on the main looper.